Several Robolectric test classes each carry their own copy of the same plumbing. Each one digs the game view out of the game screen's drawer frame, turns grid cells into touch coordinates to drag the sprite, and loops the clock and redraws until a result panel appears. The editor test also wraps a plain application lookup in a small nested holder class for no clear reason. These copies have begun to differ from one another, and every new scenario has to repeat them. The wanted outcome is that these tests share one set of game-screen helpers and read more simply, with no change to what they check.

Right now the editor test has a private `drawer` helper that casts `R.id.drawer_frame` to a `ViewGroup` and returns its first child. Inside the test-game loop it also works out touch coordinates by hand from `PLAY_ZONE_START_X/Y`, `CASE_WIDTH` and `CASE_HEIGHT`, taking the centre of the start cell and offsetting by the cell delta, and then sends DOWN, MOVE and UP. The scenario test has the same logic split across `drag`, `cellX` and `cellY`, plus a `playUntilResult` loop. The custom-maps test repeats it inline again. So the same arithmetic lives in three places, and keeping it in step depends on nobody forgetting a copy.

These helpers belong in `TestApp`, which already holds `touch`, `draw`, `advance` and `waitFor`. I'll add `drawer(BombsweeperIHM)`, `dragSprite(View, Point, Point)` and `playUntilResult(BombsweeperIHM, int)` there, using the exact formula the editor test uses now: centre of the `from` cell, then x1 and y1 offset by whole cells. For the editor test's moves the touch events stay the same as before. The custom-maps test is different. It currently sends only DOWN and UP and keeps y fixed. With the shared helper it gets a MOVE event and a y computed from the cell delta. Its drag runs along one row, so y should not change, but the extra MOVE is a real difference that still needs a check against the game view's touch handling.

In the editor test I'll keep `drawer` as a call each time, not cache the view. After `test_game` is selected, the drawer frame swaps from the editor view to the game view and back. The wait conditions rely on `TestApp.drawer(ihm) != game` and `== editor` to notice those swaps, so the view has to be looked up fresh on every check. `playUntilResult` does fetch the view once and reuse it. That is fine for the scenario and custom-maps tests because their screen does not swap while they wait for a result. It is also why the editor test cannot use it: its wait condition checks the sprite position, the `isUpdating` field and whether any bomb left undefused sits on the target cell. I'll leave that loop inline and change only its drag and its drawer lookups.

The nested `RuntimeEnvironmentHolder` only forwards to `RuntimeEnvironment.getApplication()`, and I can't see a reason for the extra layer. I'll import `RuntimeEnvironment` and call it directly when building the `LevelChooser` intent with `game_state` 3. Once `drawer` moves out, the `ViewGroup` import in this file is no longer used. The direct `MotionEvent` use goes too, though `MotionEvent` stays imported here. The other test files lose their own now-unused imports, and `TestApp` gains `Point`, `ViewGroup`, `LinearLayout`, `BombsweeperGraphic` and `BombsweeperIHM`.

In the scenario test, opening world 1 level 1 and drawing the game once is worth a small private `playFirstLevel` method. The winning test then reads as opening the level, dragging the sprite and playing until the result. Its own `drag`, `cellX`, `cellY` and `playUntilResult` go away.

This is a test-only refactor, so the existing assertions are the check. The editor test still has to reach "Validated" in the latest toast after the three drags. The scenario test still has to see "Level completed!", "Retry" and "Next level". The custom-maps test still has to reach a result panel with a rating bar. If the custom-maps flow changes because of the added MOVE event, that is where it will show.